MediaListFragment still overrides the old refresh hook on PhotosBaseFragment and calls the old media-loading entry on the view model. Both have been renamed across the gallery code, so it no longer builds. Bring it in line so the media list refreshes again, grouped and sized as before.

Right now MediaListFragment overrides refreshData() and calls viewModel.loadMedia with the timeline set from groupMode, sort true, groupMediaPath false, itemSize from itemHeight, and spanCount from columnCount. It leaves includePermissionRequest unset. The base class and view model have moved to the newer naming used elsewhere in this round of changes. The refresh hook is now updateData(), the same hook TimeLocationDetailFragment and CutoutAlbumChildrenFragment override, and the group mode is read through getGroupMode(). The cleanest fix is to override updateData() and call refreshTimeLineWithNativeAd with the timeline type, containHeader true, stepLength 0, and the column count as spanCount.

I want to keep leaving the trailing flag unset, which is now hasAddMoreItem, so the view model's own default applies, and I'll update the comment to match. Probably worth checking that stepLength 0 and containHeader mean what I assume in the view model. A test should check that the list refreshes with the current group mode and span count, with a header.